The stored screen width is kept in a preference whose accessor is named as if it held a daily withdraw count. Dialog sizing, the swipe-card animations, the resolution report and the aspect-ratio calculation all read it under that misleading name. The accessor should be named for what it stores, so readers stop mistaking a pixel width for a withdraw limit.

In the rebate account dialog the window width is set to AppPreferences.getDailyWithdrawCount() minus CommonUtils.floatToPxRounded(context, 60). UILogin fills that value with metric.widthPixels when either stored dimension is 0, so it is really the display width in pixels. The name is the problem. The comment here even has to explain that a "withdraw count" becomes a window width. I'm renaming the getter and setter to getDisplayWidth/setDisplayWidth instead of adding a new preference. Adding one would leave two accessors over the same stored value, and callers would drift between them. The key stays the same, so widths already cached on devices keep working.

Every caller has to follow. That includes the other dialogs, TYSwipAndPIN and StartSwipAndPIN, DevStaticService's resolution string, ApiRepository's height/width ratio and UILogin. Local variables named dailyCount become displayWidth, and comments get updated too. getDailyHits actually holds height and is just as misleading, but it stays as it is for now. A test should pin that the stored width round-trips through the renamed accessor, and that this dialog's width is still the stored value minus the 60 dp conversion.